The SDK's view and dialog classes still cast every findViewById result by hand to TextView, ImageView, LinearLayout, RelativeLayout, ViewStub, EditText or Button. The project builds against a newer Android SDK where findViewById is generic, so these casts are redundant. They add noise to already long lookup lines, and lint flags them as unnecessary. I want these redundant casts gone across the UI classes, starting with the login-device view and covering the dialogs, the float button and the forgot-password screens. Behaviour must not change at all: the same views are found by the same resource names and bound to the same fields and locals.

In LoginDeviceView's constructor, the layout is inflated into the view itself. Then currentDeviceView, layout, llMore and the local drviceIcon are looked up with findViewById, using ids resolved through getResources().getIdentifier, and each result is cast explicitly. The same happens in the loop that inflates one item per list entry: hintDevice, hintDeviceTime and icon are cast after view.findViewById. Since findViewById returns a generic T that the target type fixes, the compiler already infers TextView, ImageView or LinearLayout from each declaration. The casts do nothing except make lines longer.

I could also route these lookups through a shared helper. The ForgetPasswordView code already uses one, Utils.ResUtil.getResId, to resolve ids. But that would change how ids are resolved in files that call getIdentifier directly, and it goes beyond a cleanup. I will only drop the casts and keep every getIdentifier call, resource name and type string exactly as it is. That includes odd spellings like "gowan_drvice_icon" and "ald_float_customer_serices", which must stay because they have to match the layout resources. The getDrawable calls and the isAppleDevice branching stay untouched.

The main edge case is a place where the cast does more than restate the declared type. If the declared type were wider than the cast, or the call result were used with no assignment target, dropping the cast could change which overload or type gets inferred. It could also stop compiling. In the spots I am touching, each lookup is assigned straight to a field or local of the same type, so the inferred type is the same. Runtime behaviour is also the same: a wrong-typed view still fails with a ClassCastException at the assignment, and a missing id still gives null. TipsDialog already calls findViewById without a cast for closeIcon, which suggests this style already compiles in the project. The other files need the same treatment: FloatingActionButton, BaseHintDialog, TipsDialog, GiftDialog and ForgetPasswordView, plus any further UI classes with the same pattern.

No new behaviour needs a test. The check that matters is that the module still compiles against the generic findViewById signature. Beyond that, a quick smoke run should open the login-device view and the dialogs to confirm that every field still binds to a non-null view of the right type.